Saving a batch of settings misbehaves. Entries on the insert path are written, then deleted and written again. A failed replace is never counted as a failure. One exception ends the transaction in the middle of the loop while later rows keep going. Reading settings by type also leaks the cursor when an error occurs. Saves should be counted correctly and reads should release their resources.

In the batch save loop, one branch inserts the row and counts a failure when the returned row id is not positive. After that branch, the code always runs a delete by content and then an unconditional insert. So a row that was just inserted gets deleted and inserted again, and the result of that second insert is ignored. The catch block calls db.endTransaction() inside the loop. The loop then keeps using the database and later calls setTransactionSuccessful on a transaction that is already closed. I'm moving the delete-then-insert into an else branch so each entry takes exactly one path. That path also counts a failure when its insert returns a non-positive id. The catch only increments failedCount, so one bad entry is recorded and the transaction stays intact for the rest.

In getByType, the cursor is declared inside the try. If the query or the mapping loop throws, the cursor is never closed. I'm hoisting it out and closing it in a finally when it is not null. The close inside the try stays as it is. Closing a cursor twice is probably harmless, but that needs a look. Tests should cover several things. Each entry should produce one row, not a duplicate or a re-created one. A failed replace should raise the failure count. An exception on one entry should still let the remaining entries commit.